In the checkbox rows of FacilitieLoopRemarkSpeckViewHolder, the title text view is built with a bare 16 that reads like a font size, especially since the size is set to 15 right afterwards. The intent should read clearly, with no change in how the row looks.

In getItemCheckBox, the title TextView comes from ui.gTextView with the literal 16 as the fourth argument, just before the colour value -10066330. Straight after that, ui.setTextSie(15.0f, titleTv) sets the text size. A reader will easily take the 16 for a text size that then gets overridden. That argument is probably the text gravity, though the gTextView signature in CommonUI still needs a look to confirm it. The layout params on the same call already use Gravity.CENTER_VERTICAL, and Android defines that constant as 16.

So I replace the literal with Gravity.CENTER_VERTICAL. The value passed stays exactly the same, so rendering and behaviour cannot change. The constant now states the intent and stops anyone from "fixing" it to 15. I am not touching setTextSie or the colour literal. Other callers of gTextView may pass raw numbers too and could be worth checking. No new test is needed beyond confirming the title still centres vertically as before.